The sneaky-rethrow helper, `rethrow$`, appears in the outer class `R` and in each of its nested classes. Every copy names its parameter `___powerthief` and wraps the throw in redundant parentheses. The name is unclear and says nothing about what the value is, and the extra parentheses are noise. These helpers should read cleanly, with a parameter name that says what it holds, while still rethrowing exactly as they do now.

Each `rethrow$` copy takes a Throwable, casts it to the type parameter T, and throws it. Because T is inferred at the call site, the caller can rethrow a checked exception without declaring it. The declared RuntimeException return type lets callers write "throw rethrow$(e)" so the compiler sees the path ends. All copies have the same form: the parameter is called `___powerthief`, and the body is "throw ((T) (___powerthief))", with parentheses around both the cast and its operand. That name carries no meaning. I'll rename it to `___thrown` and write the body as "throw (T) ___thrown". Both edits are cosmetic: the cast binds before throw either way, so behaviour and bytecode should not change.

The shape of this file, with identical helpers repeated per nested class, suggests it is probably expected output from a code generator. So the real fix belongs in whatever emits these helpers, and the other changed files are likely that generator and its other expected outputs. I still need to check that nothing else in the generated code uses the old parameter name, and that the triple-underscore prefix still avoids clashes with user identifiers. Tests that compare this output should pin down the exact new text of `rethrow$`. A behavioural check would also help: calling it with a checked exception should still propagate that same exception instance unchanged.